The video trimmer screen has fallen out of step with the shared upload, session and media interfaces it depends on. Several of those now use different names, call styles and nullability, so this view model no longer builds against them. It needs to be brought back in line so that trimming a video and queuing it for upload works exactly as before. The queued upload must still carry the same session details: site, user, phone, the full stored album code and the album name. It must also keep the same frame interval for thumbnails, and the same errors must appear when session data is missing.

Today `setVideoData` reads the album code from the session and stores it in the `countryCode` property before copying the video. The upload step then looks up the `Country` using the first two characters of that code. It checks the user ID, reads the album name and phone ID, and builds a `VideoUploadData.Session` from `siteId`, `countryCode` and the other values. Thumbnails come from `mediaDataManager.getThumbnailsFlow`. The related interfaces have moved on. The session accessors for album code, user ID and album name now return nullable values, and the country lookup is invoked directly rather than through a named method. The session model's fields are now `domain` and `albumCode`, the frame interval parameter on `VideoUploadData` is now `thumbnailFrameInterval`, and the media manager exposes `trimVideo` for the thumbnail flow.

I want a mechanical adaptation that keeps current behaviour rather than a redesign. The country lookup keeps using the two-character prefix, and the session's album code slot keeps the full stored value from the property. The album name falls back to an empty string with `orEmpty()`. The user ID check becomes `isNullOrEmpty()`, so a null ID produces the same "User ID not exists" error as an empty one. For the album code I assert non-null with `!!` instead of adding a new branch. A null code then throws before `countryCode` is assigned. I should check that the surrounding catch in `setVideoData` reports this sensibly. A null code probably means the session is broken anyway.

Other view models are being moved to the same invokable use-case style in parallel, so the call sites should stay consistent. Tests should check three things. The queued `VideoUploadData` carries `domain` equal to `country.site` and `albumCode` equal to the full stored code, not its prefix. The interval passes through unchanged. A null user ID or null album name behaves as described. I should also confirm that the thumbnail collector still receives its results from the renamed flow.